MallRequest callers use several different entry points (send, post, sendWithUserData), and ResultCallback's liveness check goes by different names (isValid, isActive). The request API should be unified on execute and isAlive, and this fragment's calls need to move to that single form.

This fragment makes three MallRequest calls. Two are fire-and-forget logging calls (page stay time and submit-order) that call send with a null ActionListener. The order submission calls send with a ResultCallback whose isValid override returns BuyDDFragment.this.isAlive(). The comment above it explains the purpose: results that arrive after the fragment is gone are not handled.

Now that the request class exposes execute and the callback's liveness hook is isAlive, I rename the calls and the override. I keep the explicit (ActionListener) null cast, because execute is overloaded for both listener kinds and a bare null would be ambiguous. The @Override annotation matters here. If the base callback still declared isValid with a default, a stale override would silently stop being consulted, and late results would reach a dead fragment. With the old name gone, the build catches every missed caller. Other callers, such as nested callbacks in other fragments, probably still need a look. A test should check that a result delivered after the fragment is no longer alive is dropped, and that a result delivered while it is alive reaches the callback.